The list item builders and the button data classes are full of casts like ((CheckListItem) node.getData()) and ((CheckListItem) node.data), even though a checklist node's data is already typed as a CheckListItem. The casts make simple field reads hard to follow and leave imports whose only use is the cast. I want these redundant casts gone wherever a node's data is read or written. Rendering, check and flag handling, expand and collapse, and edit mode must behave exactly as they do today. This is readability cleanup only.

Today almost every reach into a node's payload in the base list item builder goes through an explicit cast. Examples are ((CheckListItem)node.data).mView, ((CheckListItem)node.getData()).mColor and ((CheckListItem)mRootNode.data).mShowMode. The cast appears in the root setup, in updateCategoryView, in category and item creation, in updateItemView, in the task item fill-in, in RemoveView and in the edit-mode toggle. The code already shows the casts are unnecessary. createCheckableNormalItem assigns CheckListItem item = node.getData() with no cast, and RemoveView walks node.getChildren() as TreeNode<CheckListItem>. So CheckListNode is a tree node parameterised on CheckListItem, and both the data field and getData() already have that static type.

The casts are probably left over from a time when the payload was less strongly typed. They add nothing. For a field whose declared type is CheckListItem, a cast to CheckListItem is a compile-time no-op. It cannot fail at runtime and does not change which field is read. A null payload still leads to the same NullPointerException on dereference whether or not the cast is there. Dropping the casts cannot change behaviour, as long as I only touch casts whose target is CheckListItem.

I could go further and hoist a local CheckListItem at the top of each method, as createCheckableNormalItem already does. That would shorten updateCategoryView and the edit-mode method even more. I am keeping to a mechanical substitution instead. I replace each cast expression with the bare node.data or node.getData() that was already inside it, and I keep whichever of the two each spot used. That keeps every change obviously equivalent and easy to review, and it avoids any accidental reorder of reads against writes. It matters in CategoryExpandCollapseButtonData, where mExpanded is toggled and then read back, and in CheckButtonChecklistItemData, where mChecked is flipped before the count adjustment.

Some casts must stay. The (ChecklistData) cast on mTag in the task item path is a real narrowing, and the comment there says it throws if mTag holds something else. The (CheckListNode) cast on child nodes in RemoveView narrows from TreeNode and also remains. The casts on view lookups, such as (TextView), (ImageView), (Button) and (LinearLayout), are untouched.

The same cleanup has to go through the other users of node data, so the codebase is consistent. ChecklistItemBuilder touches the root node's mItemId, mTag, mTitle and mShowMode, plus mChecked, mType and mFlagged in setCheckButtonState. TemplateListItemBuilder touches the title view and mType. The two button data classes toggle expanded and checked state. In CategoryExpandCollapseButtonData the CheckListItem import exists only for the casts, so it has to go or it becomes an unused import. The other files need the same check. Some may still name CheckListItem elsewhere, so each import needs a look before removal.

The main check is that everything compiles with no new warnings, because that proves the static types line up. Beyond that, a test should pin down unchanged behaviour. updateCategoryView should still render the title, a single space and the progress string. The quantity area should show the truncated total with its unit when mShowTotal is set and the total is not Double.MAX_VALUE, and should be hidden otherwise. A non-negative mColor should still pick the dark background and white text. Toggling edit mode should still leave type 2 nodes' buttons alone and set the root edit-mode icon. Expand and check button clicks should still flip their flags and adjust mTotalCheckedItem by one for type 1 items.